DialogSelectListener looks up the save-folder row's subtitle view by a bare integer ID. Across the app, hard-coded resource numbers make the code hard to read and break silently whenever resource IDs are regenerated. The lookup should use the named resource reference, so the intent is clear and stays correct.

When the folder is updated and the list holds a row tagged "SAVE_FOLDER", DialogSelectListener finds a TextView inside that row using the literal 2131297088 and sets its text to settings.customPath. The same literal appears in FragmentAdvancedSettings for the subtitle text, where it is being swapped for R.id.text_subtitle. So I use that symbolic ID here and import com.obvania.buttonmaster.R, which this package does not import yet. The value resolves to the same ID, so behaviour should not change. Using R avoids the number drifting out of sync with the layout the next time resources are regenerated.

The rest of the method stays as it is: the tag lookup, the null check, and persisting CustomPath through RecordScreenSettings. Other files are moving to named R references in the same way. A compile check is the main guard, plus a quick check that the save-folder subtitle still shows the chosen path.